The page adapter's accessors have misleading names. `getPageText` actually returns the detected language, `getPageNumber` returns the flag drawable id, and `getPageTitle` returns the recognised text. `setPageRotation` stores a flag, `setPageAngle` sets a camera format, and `setPageLabel` toggles text selection. The names should say what each method really reads or writes, so callers and tests stop mixing them up.

In BasePageAdapter, `getPageText` returns the state's language, or null when there is no state or the language is empty. `getPageNumber` returns the value held in the state's rotation slot, or -1. OcrActivity uses that value directly as a flag drawable id. `getPageTitle` gives the recognised text, or "" when there is no state. The setters have the same problem: `setPageRotation` stores a flag resource id, `setPageAngle` calls `setNewCameraFormatId`, and `setPageLabel` toggles a text's selection. I'm renaming them to `getPageLanguage`, `getPageFlag`, `getPageText`, `setPageFlag`, `setPageFormat` and `toggleText`, with parameter names to match. The behaviour stays the same, including the null and -1 returns.

The container's own `getRotation` and `setRotation` could also be renamed. I'm keeping this change to the adapter's surface, though, and leaving the container alone. Every caller has to move with it: OcrActivity's selection, no-results, flag and language-dialog paths, PageEditActivity's format change, and this test. The test's checks should line up with the new meanings. The recognised text should contain "quick brown fox", and the language should come back as "English". When language identification fails, the language should be null and the flag -1. The wait helper should key on non-empty page text.